The test for searching again with Bluetooth off repeats, line for line, the setup that the shared NeoLab connect step already performs up to tapping the pen. The test should reuse that common setup, so the scan-and-pick sequence lives in one place and stays in sync.

Today searchAgainWithBluetoothOffEndsWithNoPenFound builds its own NeoPen, registers it with PenCtrl, calls bluetoothReady, chooses setting 1, advertises a pen, clicks the first item in the shown list and idles. That is the same sequence that connectNeoLab in NeoEquilSteps runs. I can't call connectNeoLab itself, because it goes on to send 2 and 5, and this test wants the pen to answer with 3 (unreachable) at that point. So I split the helper. pickNeoLab does everything up to and including the idle after the tap and returns the pen. connectNeoLab calls it and then sends 2 and 5.

The test then becomes pickNeoLab(StartApp.launch()) followed by its own pen.send(3, null). What happens after that, with Bluetooth turned off and the no-pen-found outcome, stays as it is. Other callers of connectNeoLab should behave exactly as before, since the order of steps is preserved. This is a refactor, so no new assertion is needed. The existing tests passing is the check.